LocalChatStore no longer lines up with the DataStore contract and the helpers it relies on. Its user-config save and user-write methods carry names the interface does not declare, so their @Override annotations fail and the store does not build. The display-type fallback for saved messages also calls a helper that is not where it is expected to be. The store should satisfy DataStore again and keep the same behaviour, so that chat storage and the collection features build and work.

The DataStore interface declares updateUserInfo(User). LocalChatStore, though, implements insertUser(User) with @Override, and likewise saveUserConfigFlag, while the interface probably expects saveUserConfig. Each @Override that names no interface method is a compile error. The fix is to rename the implementations to the interface names, not to add the old names back to the interface, because other callers are being moved to the interface's names in the same pass. The background Flowable that writes a user on Schedulers.io() calls insertUser directly, so it has to switch to updateUserInfo as well. The method bodies stay as they are. The null check on user stays, and saveUserConfig still returns true only when insertWithOnConflict gives a positive row id, with CONFLICT_REPLACE.

When a message is turned into a Collection, a displayType greater than 0 maps through CollectionUtils.mapErrorCode. Otherwise the code falls back to MessageDisplayTypes.resolveDisplayType. I'll point that fallback at ChatHelper.resolveDisplayType and swap the import. I still need to check that ChatHelper's version takes an LMessage and returns the same int values, or saved items will render differently. A test should pin down three things: saveUserConfig returning false on a failed insert, updateUserInfo ignoring null, and the displayType chosen for both positive and non-positive input.